Many screens fire a one-off request to the server, such as adding or removing a favorite, banning a user, deleting a post or thread, following someone, or stickying or locking a thread. Each copies the same background-fetch and pass/fail boilerplate. The request handling should live in one place, so that fixes and changes apply everywhere and each screen only states which address it hits.

Today `add_favorite` in Categories builds an anonymous `AsyncTask<String, Void, String>`. Its `doInBackground` builds the URL, opens a connection, hands it to `ReplyReader.read`, and returns "fail" on any exception and "pass" otherwise. The same block, with only the URL changed, appears in Favorites, Administration, Posts and Threads. The only real variation is the address. So I want a shared `ServerRequest` base, probably an `AsyncTask` subclass, whose `doInBackground` does the connect-read-and-report, and which asks subclasses for a single `address()` that may throw. Making `address()` throw `Exception` matters because `URLEncoder.encode` and the `URL` constructor can throw. Those failures must still end up as "fail" rather than escape.

Each call site keeps its own `onPostExecute(String result)`, so the base must keep producing exactly "pass" and "fail". The other screens with this pattern need the same conversion. A test should check that a thrown exception, either while building the address or while reading the reply, yields "fail", and that a successful read yields "pass".